The Robolectric test host plays Android for the app. It starts activities, keeps their back stack and lifecycle, and grants permissions. Today, when the app hands an intent to another app with no component set, such as the browser, the camera, the gallery or the image cropper, the host drops it without a trace. Anything the app asked for with startActivityForResult then never gets an answer. As a result, the profile-photo flows (take a picture, pick one from the gallery, crop it) can't be tested end to end. Tests should be able to see what the app sent outside and control what the camera captures, and the host should answer the way the device would.

Right now the loop that drains started intents skips any intent whose getComponent() is null. The comment says these are the system's own screens, such as the permission dialog. The same check also throws away every implicit intent: a browser view, an image capture, a gallery pick, a crop. The request-code lookup against forResults comes after that skip, so a for-result implicit intent never gets matched, and the activity that asked never receives onActivityResult. The photo flows stop halfway, and a test has no means of checking that a browser link was opened at all.

I mean to keep the loop's shape but move the component test below the request-code lookup. Intents with a component are pushed as before. Implicit intents are recorded in a public list, in order, so tests can assert on them. The permission dialog still has to be left out, and I'll filter it by its action string, "android.content.pm.action.REQUEST_PERMISSIONS", because the old component check was what used to skip it. I considered answering every outside intent automatically. Fire-and-forget ones like the browser have no request code, though, so only those with requestCode >= 0 get a reply. The rest are simply recorded.

The reply stands in for the real device apps. ACTION_IMAGE_CAPTURE writes the picture to the EXTRA_OUTPUT uri when one is given. Without one, it returns the bitmap as the "data" extra, the way a thumbnail-only camera does. ACTION_PICK writes a picture into a file under getExternalFilesDir and returns that file's uri as the result data. The crop action reads the input uri through the content resolver and scales it to outputX/outputY, defaulting to 100 for each. It then writes the result to EXTRA_OUTPUT. Any other action comes back RESULT_CANCELED, which is how a missing app looks from the app's point of view. To keep this deterministic, the camera's image is a public field that tests can set, with a plain single-colour default made by a small public helper. The gallery uses a different colour so a test can tell the two sources apart.

Some edge cases. Writing works by treating the uri as a file path, so it only holds for file uris. If the app passes a content uri from a FileProvider, getPath() won't resolve to a real file. That needs a look against what the app actually builds. I create the parent directories before writing. A crop with no EXTRA_OUTPUT would fail, but the app probably always sets one. IOExceptions are rethrown unchecked so the test fails loudly. Decoding may yield null under Robolectric's bitmap handling, and createScaledBitmap would then throw, which is another thing to watch.

Delivering the result should match how the host already returns results between its own activities. I pause the top screen, call the existing result helper, then resume it. I take the requester from the top of the stack, which holds as long as the outside app was started by the activity currently in front. The class doc also needs a line saying the host now plays the camera, gallery and cropper.

Tests should cover several things. A capture with EXTRA_OUTPUT leaves a JPEG at that path and the activity gets RESULT_OK. A capture without it carries the bitmap in "data". A pick returns a uri whose image has the gallery colour. A crop produces an image of the requested size. An unknown for-result action returns RESULT_CANCELED. A plain browser intent shows up in the outside list and nothing is pushed onto the stack. A permission request is neither recorded nor answered here.